The demand deal screen shows a different address from the demand info screen for the same resident demand. The info screen shows the resident's unit, while the deal screen shows the repair place, for example "一区广场". Staff handling a demand should see the same resident address on both screens so the records agree.

Both ResidentsDemandsInfoActivity and ResidentsDemandsDealActivity fill tvName, tvTel and tvAddress from the same map. On the address they differ. The info activity reads unitNumber, and a comment there says outright that the deal screen shows repairPlace instead. So for the test fixture the deal screen currently renders "一区广场", but the info screen renders the unit. The fix is to make the deal activity read unitNumber as well. Once the two screens agree, the explanatory comment in the info activity is stale and should be deleted. I could switch the info screen over to repairPlace instead, but the unit is the resident's own address, and the info screen already treats it as the canonical value.

In DemandsTest, the deal-screen assertion on activity_residents_demands_deal_tv_address needs to expect the fixture's unit number, "1栋2单元201", in place of "一区广场". That pins down which field the deal screen uses. The name, tel, photo and result assertions stay as they are. It is probably worth checking that repairPlace is not relied on anywhere else on the deal screen.